The loading dialog's background tint line hands the default colour to CommonUtils.parseColor as a string, where a resolved colour int is probably expected. The dialog should build cleanly and fall back to the default background colour when the given colour is missing or cannot be parsed.

LoadingDialog resets bgColor to DEFAULT_BG_COLOR when either bgColor or loadUrl is empty. It then builds the tint with CommonUtils.parseColor(bgColor, DEFAULT_BG_COLOR). Since bgColor is a String and can be assigned DEFAULT_BG_COLOR, the constant is a colour string. The fallback argument of parseColor is probably an int colour, so passing the raw string is a type mismatch. At best it picks the wrong overload; at worst it does not compile. The fix is to resolve the constant with android.graphics.Color.parseColor before passing it in.

I could add an int companion constant or change CommonUtils.parseColor to take a string fallback. But a new constant duplicates the value, and the shared utility probably has other callers that still need a look. Color.parseColor would throw on a malformed string, but the constant is fixed, so that only matters if someone edits it badly. A test should check two cases. A malformed bgColor should give the default tint. An empty loadUrl should also force the default tint, even when bgColor is valid.